The About Camera screen crashes when the camera reports a software version with no dot in it. It should not crash. The whole string should be shown as the firmware version, and the build date should be left empty. Dotted versions should keep displaying as they do now.

Right now the code reads softversion from CameraInforLocalDataUtils and splits it at the last dot. Everything before that dot goes to firmwareversion and everything after it goes to builddata, and both are passed to setAmbaTextViews. When there is no dot, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException and the activity dies. The build-date half on its own would not throw, because substring(0) just returns the whole string, so it would repeat the full version as the "date".

I'll compute the last dot index once and branch on whether it is negative. With no dot, firmware is the whole string and the build date is empty. This is better than wrapping the calls in try/catch, because it keeps the existing split and the comment's "A.B.C" contract unchanged. A null softversion would still fail, but that is a separate issue. Tests should cover "A.B.C", a value with no dot, and a trailing dot, which should give an empty build date.